The estrus list detail screen drives its pull-to-refresh layout through single-letter calls like M(), U, z, b(true), V() and C(). Nobody can tell what each one does. I want these to read as clear refresh, load-more, no-more-data and finish calls, with behaviour unchanged, so the paging code can be maintained.

Today the screen calls M() on the refresh layout to start a refresh. It registers U as the refresh handler, which calls refreshDetailPage and then refreshLoad. It registers z as the load-more handler, which calls refreshLoad with currentDetailPage when nextDetailPage returns true, and otherwise calls b(true). The endRefreshDetail observer calls V() and then C(). The logic is fine, but the names say nothing about what they do. That is why the comments carry all the meaning, and a wrong call would be easy to miss. I'll switch each call to the layout's descriptive method that does the same thing. I still need to check that the layout class exposes autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore, and that each maps to the call it replaces.

I'm keeping the call order and the page handling exactly as they are. A shared helper or extension is tempting because the same block repeats. But EstrusSonFragment, the estrus and boar search screens, BoarSetUpDetailsActivity, BoarSetUpListFragment and RecordBreedListSearchActivity differ slightly. Some call an extra refreshLoad, and some do stage mapping in the observer. So I'll rename in place across all of them for consistency. A test should check three things: a refresh restarts from page 1, a load-more when nextDetailPage returns false marks no more data without a request, and the endRefreshDetail observer ends both the refresh and the load-more indicators.